The page-change listener for the "my lottery" tabs is hard to read and maintain. It calls the fragment through an unclear static helper instead of its own tab-switching method. It hardcodes the page size 10 rather than using the fragment's page-size setting. It casts values the map already types. Its constructor parameter has an awkward name. Swiping should behave exactly as it does now, but the code should read plainly and stay correct if the page size changes.

When the selected page differs from fragment.currentTab, onPageSelected resets fragment.requestPage to 1. It switches tabs through the static MyLotteryFragment.access$4200, which only forwards to selectTab. It then builds a LotteryRequestCallback and calls startOrderRequest with a literal 10, whose comment says it matches PAGE_SIZE. The (Integer) casts on tabTypes.get are redundant because tabTypes is a SparseArray<Integer>. The literal is the real risk: if PAGE_SIZE changes, swipe-triggered loads quietly disagree with the rest of the fragment.

I'll call fragment.selectTab(position) directly and pass MyLotteryFragment.PAGE_SIZE. In MyLotteryFragment that means relaxing PAGE_SIZE from private to package-private and deleting the access$ forwarders, which are probably reached from other listeners too, so callers of access$3300, access$3700, access$4000, access$4900, access$5000 and access$5500 need a look. selectTab must already be reachable from this class. I'm keeping the order of operations, since selectTab probably updates currentTab before the callback reads it. The constructor parameter becomes fragment, assigned with this.fragment. A test should check that selecting the current tab does nothing, and that a new tab resets requestPage to 1 and requests with PAGE_SIZE and that tab's type.